When a view's hint text changes, the view keeps the height it had before, so the new hint can be clipped or sit inside leftover empty space. The view should resize to fit the new text, and other code needs a helper it can call to make that happen.

The class `LayoutWrapContentUpdater` already has helpers that walk a subtree, mark children dirty through `markDirty`, and end with `subTreeRoot.requestLayout()`. That is meant for a wrap_content tree that has stale measurements. It does not cover a single view whose `LayoutParams.height` has become a fixed value. In that case a new measure pass just keeps the old height, so the view never grows or shrinks when its hint changes.

I plan to add a small static method that sets `params.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` and assigns the params back with `setLayoutParams`, which triggers a layout. The subtree walk is more than this needs, and it would not change the fixed height anyway. If `getLayoutParams()` returns null, the view is probably not attached to a parent yet. Then I just call `requestLayout()` so the call is still harmless. Width stays as it is. Callers that change hints will need to use this method. A test should check that a fixed height becomes WRAP_CONTENT, and that a view with no params does not throw.